The menu screen activity defines the dish-row "select" handler and the dish-detail popup "add" handler inline, as anonymous classes buried in the model-building code. The two handlers are near copies of each other, which makes the activity hard to read and the add-dish logic hard to test on its own. I want both handlers to live as standalone listener classes beside the activity, and I want other listeners to be able to reach the activity's callbacks. Users must see no change: a dish with allergen tips is still added only after the tips dialog is confirmed.

Today the activity builds each `FrenchDishModel` and assigns `onSelectClick` an anonymous `ItemViewModel.OnItemClick`. If the dish is not marked `isAllergy`, that handler puts the dish into `selectedDishes` keyed by `cateId`, calls `applyBackTransition()`, and refreshes the calorie progress from `getSelectedDishes()`. Otherwise it shows a `ModelDialog` with the allergen tips under the tag "model_dialog" and passes a private `addDishAndRefresh` as the confirm action. The detail button opens `FrenchDetailDishFragment` with an anonymous `OnAddClick` that repeats the same logic, using the typed `model` and no casts.

Because these bodies are anonymous, nothing outside the activity can name them or construct them, and the activity carries two copies of the add-dish flow. I plan to move each body into its own class in the activity's package. They extend `ItemViewModel.OnItemClick` and `FrenchDetailDishFragment.OnAddClick` as before, and each holds an explicit reference to the activity. The row handler takes an `ItemViewModel` and keeps the `FrenchDishModel` casts. The detail handler takes the `FrenchDishModel` directly. The activity keeps only the constructor calls, passing `this` in one place and `FrenchMenuActivity.this` in the other, because that call sits inside the detail click listener. The class names follow an outer-class-dollar pattern, which is unusual. I keep it so they line up with the handlers being extracted from the other activities in the same way.

I could merge the two handlers into one shared class, since the logic matches. I keep them separate instead, because their base classes differ and the row handler has to cast its model. Merging would change how the view models and the fragment are typed, and that is outside this change. Moving the code as it stands keeps the behaviour easy to check line for line.

Once the handlers live outside the activity, they need package-level access to `updateCalorieProgress`, so I relax it from private. They also use `selectedDishes`, `allergenManager`, `applyBackTransition` and `getSelectedDishes`, and I still need to check that these are reachable from the package. The confirm action also changes. A `this::addDishAndRefresh` reference bound to the anonymous instance becomes a listener object built from the handler. That listener calls back through a public static `onDialogConfirmed`, so `addDishAndRefresh` can stay private. In the same spirit I add static `invoke*` entry points on the activity: commit order, commit result, dismissing progress, menu and mode events, nutrition detail, period menu loaded, post-pay result, refresh, and the four tap clicks. Each simply forwards to the existing instance method, so listener classes elsewhere can reach those callbacks without those methods being widened.

Some edge cases have to keep working. A non-allergen dish must replace any dish already chosen in the same category, because the map key stays `cateId`. An allergen dish must not be added when the dialog is dismissed without confirming. The tips must still come from `allergenManager.getAllergenTips(itemId)`, and `isAllergy` is computed from whether that lookup returns null. The detail fragment must still be shown under "detailDish".

A test should check each path for both handlers. Clicking a non-allergen dish updates `selectedDishes`, triggers the back transition and recomputes calories. Clicking an allergen dish shows the "model_dialog" and leaves the selection untouched until the dialog is confirmed, and afterwards the selection matches the non-allergen case. A separate small check should confirm that each static `invoke*` entry point reaches its matching activity method.